The home view model does not understand what the home screen sends it. The click listeners and fragments dispatch the shared event objects: get-new-code request, reset app, open app rate, hide tip and change PIN. The view model instead matches its own older event names and keeps its own code model. Most of these events therefore fall through to the "Unknown event" branch and throw. The screen state it builds also does not match the shared Java screen state. The home view model should accept the events the screens actually send and read the shared app state, so that the home screen works again.

Today HomeViewModel seeds its ScreenState with MimeBex.EMPTY. It reads state.mimeBex.status and state.mimeBex.offline, and its when block matches names like RequestAuthentication, CloseTip, DenyRequest, AppRated, ShowPinEntry and CodeOnStartCheck. The Java callers send different objects: HomeCodeClickListener sends GetNewCodeRequest, HomeCodeSupplier sends ResetAppNow, RateAppClickListener sends OpenAppRate, and ActionClickListener sends HideTip. Anything the view model does not match reaches the else branch, which throws IllegalStateException. So the fix is to rename the branches to the shared event types and move the state reads onto auth.AppState. The other choice would be a translation layer from the shared events to the old names. I prefer renaming, because it leaves one set of names and the callers already use the shared ones.

The state moves to the shared ScreenState, whose Kotlin helper exposes a named copy. That copy has two counters, and the names clash with how this file uses them. Here forceRefreshCounter wraps every long operation, incremented and then decremented in a finally, while refreshKey is what Refresh bumps. In the shared state, workInProgressCounter is the in-flight count and forceRefreshCounter is the reload key. I have to swap them carefully. Every try/finally pair in LoadTips, the two new-code branches, the biometry-token branch and the reset branch moves to workInProgressCounter. The Refresh branch bumps forceRefreshCounter. If I got this backwards, the loading indicator would be tied to refreshes, and consumers would reload on every operation.

The Refresh branch now also handles ChangePinEvent and ResumeApp. A changed PIN or a resumed app should force consumers to reload just like a use-case refresh does. The ObserveRefresh comment has to name forceRefreshCounter instead of refreshKey. ChangePinEvent comes from app.viewmodel, so the activation fragments and the home setup code must switch their import away from events.ChangePinEvent as well.

Two event names collide with use-case request classes in the same branch. HideTip(event.tipId) and RequestNewCodeWithPin(pin, …) are requests that get executed. The matching event types therefore need the app.home qualifier, or the when would match against the request class. GetNewCodeRequest carries preferBiometry rather than useBiometry. GetNewCodeOnStart carries isShortcutRequest, which replaces force in the flag-clearing logic, and still passes preferBiometry on. Offline now comes from appState.isOffline, both for the request and for the analytics "offline"/"online" value.

Some mappings need a second look. The "inactive code never prompts" check becomes a comparison of appState.pinStatus against PinStatus.SET. Whether that is the right shared counterpart of CodeStatus.INACTIVE still needs to be checked against PinStatus. The shared names also put ShowAppRatePrompt on the PIN-prompt effect, ShowTipList on the encrypt-cipher fetch, ClearError on the review flag, and RefreshPinStatus on the biometry key check. I am following the events the screens send, but each pairing should be checked against its caller. Separately, the reset branch still sets requestDenied after the finally, so the counter is already back down when the flag lands.

Tests should dispatch each shared event and assert that none reaches the unknown-event exception. They should check that workInProgressCounter returns to its prior value after the code, token and reset branches, including when a call throws. Refresh, ChangePinEvent and ResumeApp should each increase forceRefreshCounter by exactly one. GetNewCodeOnStart with isShortcutRequest should clear the pending flag and still lead to a GetNewCodeRequest.